In the plant stories adapter, `onBindViewHolder` casts the incoming holder to the row `ViewHolder` and stores it in a local called `holder1`. The name says nothing about what it holds and sits awkwardly beside the `holder` parameter, so the binding code is harder to read than it should be. The employee adapter's matching local, `viewHolder1`, has the same problem. I'd like both locals to have clear, descriptive names. Rows must look and behave exactly as before: same text, same images, same PDF and video icons.

Today `onBindViewHolder` checks whether `holder` is a `ViewHolder`. If it is, it casts it into `holder1` and fills the row from `plantStoriesModels.get(position)`. It sets the likes text with a " Likes" suffix, the description through `Html.fromHtml`, the title, link movement on both text views, and the publish stamp. It then picks the image. A non-empty description shows the progress bar and calls `CommonMethods.loadImageStories`. Otherwise a URL whose lowercased form contains ".pdf" gets `R.mipmap.pdf`, and anything else gets `R.mipmap.video_thumbnail`. The footer goes to the else branch, which attaches a click listener to the load-more holder.

The only issue is the `holder1` name. The obvious clean name, `holder`, is already taken by the method parameter, so I can't reuse it without shadowing. I'm using `plantHolder` because it says which kind of row this is and can't be mixed up with the parameter. In the employee adapter the parameter is `viewHolder`, so `holder` is free there, and I'm renaming `viewHolder1` to `holder`. I'm keeping the cast-into-a-local pattern rather than repeating `((ViewHolder) holder)` on every line, which would make the binding noisier.

The local's scope ends inside the `instanceof` branch, so every use is in this method. I'll replace each occurrence: the text setters, the progress bar, the `loadImageStories` arguments, and both `setImageResource` calls. Nothing else in the project should refer to it. The `LoadMoreViewHolder` branch, the `width` and `height` fields, and the order of calls stay as they are. I'm keeping the existing comment that explains the image branch, since it still describes the logic correctly.

This should change nothing at runtime. Any test should pin the current binding behaviour, so a mistake in the rename would show up. It should check that:
- the likes text reads as the count followed by " Likes";
- a row with a description triggers the image load with the progress bar visible;
- an empty description with ".pdf" in the URL, matched case-insensitively, shows the PDF icon;
- any other empty-description row shows the video thumbnail;
- the footer position still gets its click listener.